The list and grid adapters use unreadable parameter names like arg0 and arg2 in getItem, getItemId and getView. Code that indexes into item lists is hard to follow and easy to misread. Give them meaningful names so the adapters read clearly, with no change in behaviour.

In ExecGridAdapter, getItem, getItemId and getView take arg0 for the position and arg2 for the parent view group. getView compares arg0 against items.size() to decide whether a cell is a real item or padding, and then indexes items with it. With a name that says nothing, it is easy to confuse the index with something else. getCount pads to a multiple of three, and getItem returns "" for every position, so the real items have to be fetched from items inside getView. I plan to rename them to position and parent, which match the names BaseAdapter uses. This is a pure rename. The bounds check, the visibility toggling and the cast to ActionGuide stay as they are.

The same arg0/arg2 pattern appears in PopupMenuAdapter, MessageAdapter, PlanAdapter, PersistentAdapter, PersistentHistoryAdapter, AccountCenterAdapter and PostListAdapter, so I rename them all together. The trickiest spot is PostListAdapter, where both arg0 - 1 and the arg0 > 0 guard have to follow the new name. I have to catch every use in each body, because a missed one would not compile. That makes the compiler the main check here. Existing adapter behaviour tests, if there are any, should still pass unchanged.